Several Robolectric test classes each carry their own copy of the same setup: closing and clearing the shared AppDatabase instance, marking the first-run terms as accepted, building MainActivity, and polling the main looper until the session is active. The copies are drifting apart. The wanted outcome is one shared way to start MainActivity in tests, so start-up handling is fixed in a single place.

In MusicEntryTest, the freshDatabase step closes AppDatabase.instance and nulls it, then writes first_launch_completed into the analytics_consent prefs. started() sets the music_feature flag, builds and sets up MainActivity, adds the controller to the list, and spins ShadowLooper.idleMainLooper() with a 10 ms sleep until sessionActive, failing with "timed out" after 10 seconds. BookmarkPageTest, HistoryActivityTest, MainActivityHomeTest and the AdBlock and PageTools tests repeat nearly the same thing. Some pass a custom intent, and the home test also waits on fallbackList. So I'm putting top-level helpers in the com.renviro.app test package. freshAppDatabase and acceptFirstRunTerms cover setup. waitFor holds the polling loop. launchMain takes an optional intent, addressed to MainActivity, and a ready predicate, so the home test's extra wait still fits. launchMain returns the controller rather than the activity because callers keep controllers to tear them down.

Here, started() becomes launchMain plus adding the controller, and it keeps the music_feature write before launch so the flag is in place during start-up. It also keeps the trailing idle and the clearing of started activities, since the tests check what the entry launches afterwards. Calling acceptFirstRunTerms in @Before is redundant with launchMain, but harmless. The existing tests are the check that behaviour is unchanged.